ScopedActivity and a few other classes call coroutines through unclear short names such as an, bb and be.a. These are hard to read and will break when the library changes. They should use the library's public, readable API instead. The behaviour must stay the same.

Right now ScopedActivity builds its coroutine context as job.b(an.b()). It stores the job in a field of type bb, creates it with be.a(null, 1, null) in onCreate, and ends it with job.l() in onDestroy. These names are unclear, and nothing about them says what they do. From how they are used, they probably stand for a Job, the Main dispatcher, the Job factory and cancel. In the other files, an.b() sits where Dispatchers.Main goes and an.a() where Dispatchers.Default goes, which supports that reading. I plan to switch ScopedActivity to the Java-facing public entry points: Job as the field type, JobKt.Job(null) to create it, job.plus(Dispatchers.getMain()) for the context, and job.cancel(null) to end it.

The timing stays the same. The context is still read only after onCreate sets the job, and cancellation still happens in onDestroy. GracePeriodHandler and ScreenNavigator get the same treatment with Dispatchers.Default and Dispatchers.Main. Other users of these short names probably need a look too. A test should confirm that work launched in the scope runs on the main dispatcher and is cancelled once onDestroy runs.